On the licence page reached from settings (证照许可), tapping a link to another site opens that site inside the app's own web page, the one that carries the user's session data. Such links should open outside the app instead. Also, after the page fails to load and the user taps 点击刷新, the page stays blank and should appear again. User data containing quotes or backslashes should still reach the page intact.

Today `shouldOverrideUrlLoading` loads every URL into the same WebView, so a link to any host ends up in the page where `syncSessionStorage` writes the user's JSON into sessionStorage. I'll keep in-app loading only when the link's host equals `trustedHost`. Everything else, including a null `trustedHost`, goes to an ACTION_VIEW intent, and I return true either way so the WebView never follows it. If no app handles the intent, I catch ActivityNotFoundException and drop the link instead of crashing. Filtering on the host rather than on a URL prefix keeps paths and query strings on the licence site working.

For the retry, `showPaper` clears the blank and error views but never makes the WebView visible again. The error path probably hides it, so the page loads unseen. I'll set it VISIBLE before `loadUrl`. In `syncSessionStorage` the JSON sits inside a single-quoted JavaScript string, so a quote would end the string early. I'll escape backslashes first, then single quotes, and skip a null value. Tests should open the screen with no extras. They should check that a foreign link returns true, leaves the last loaded URL unchanged and starts an ACTION_VIEW intent for that link, and that after showError plus a retry the licence page is loaded again and the WebView is visible.